On the My Card screen there is no way to delete a card from the list. Tapping an item's delete control should ask the user to confirm first, and the confirmation dialog should close cleanly afterwards. Without this, users cannot remove stale or unwanted cards.

The activity already sets up its list through CardListViewAdapter and several anonymous listener fields. The adapter probably declares a DeleteClickListener callback, itemOnClick(int position, View view), but nothing in the activity implements it, so a delete tap does nothing. I'll add a listener field that forwards the position to showdialog(position). That way the delete goes through a confirmation step rather than removing the card at once. I still need to check that showdialog exists and that the listener is handed to the adapter where it is built.

The activity also needs one way to close the dialog. The helper will dismiss it only when dialog is non-null and currently showing. That avoids a crash when it is called before any dialog exists or after the dialog has already closed.

Edge cases: the position should be the adapter's index, not the XListView row, which may be shifted by a header. The list may also refresh between the tap and the confirmation.

Tests should check three things. A delete tap opens the dialog for the right item. Cancelling leaves the list unchanged. Dismissing with no dialog showing is harmless.